The push-message test only checks the case where a push carries a deep link, and a tap on the notification opens that link. Nothing checks what happens when a push has no link. Such a tap should still bring the user into the app at its normal starting screen rather than failing or opening nothing. That behaviour needs to be pinned down in the same app-level test.

PushAppTest currently feeds one push, with a deep link, to MessagingFirebaseService. It idles the main looper, fires the posted notification's contentIntent, and asserts that the next started activity is an ACTION_VIEW for shop://deals. A linkless push is the other common shape and has no coverage. From what I know of the push SDK, DeepLinkPendingIntentFactory probably falls back to exampleapp://home when there is no link. I want to prove that this fallback lands on the app's start and not on some dead intent. I'll extend the existing test instead of adding a new one, because the service setup, the notification manager and the application are already in place. The class doc comment also needs a clause saying a push without a link opens the app's start.

First I call notifications.cancelAll(), so that get(0) is certainly the new notification. Then I send a second RemoteMessage with a message_id, title and alert but no link data, idle the looper, send the contentIntent, and idle again. The fallback intent's exact action or URI is an SDK detail I'd rather not assert. Instead I resolve the started intent through AppStart.resolve and check that it names SplashActivity. That needs an import of com.zensavel.app.splash.ui.SplashActivity. Using String.valueOf(home) as the failure message makes a null or wrong intent easy to diagnose.